The effect component still reads the downloaded or selected EffectProcessItem through the fields `b` and `c`. Those names say nothing, so the download listener and the face-state update rules are hard to read and easy to get wrong. The item's identifier and effect type should read as `id` and `type` here, matching the rest of the effect and login code that is being given readable names. Behaviour must not change. Cosmetic downloads still clear the selection, and filter and beauty items still update at once.

Right now the download listener drops any item that is null or has an empty `b`. It clears the view model's selection when `c` is ITEM_TYPE_COSMETIC. The face-state handler sends an immediate update when the selected item's `b` is null or its `c` is FILTER or BEAUTY. With a face present, it also updates for message type 1 with BODY items and for type 2 with COSMETIC or MAGIC items. Going by the existing comments and the checks themselves, `b` is the item's identifier and `c` is its EffectType.

EffectProcessItem's fields probably become `id` and `type`, so every reader has to change in the same step or the build breaks. That includes this component and MagicComponentImpl, which has the same empty-id check and the same MAGIC comparison. I want straight one-to-one replacements and no restructuring. Every null check, emptiness check and comparison stays exactly as it is. The first check still uses TextUtils.isEmpty and the later one still uses a plain null test, so an empty but non-null id keeps the behaviour it has today. I'll still look over the whole project for any other reads of `b` or `c` on this class. I'll also check that nothing reaches these fields by reflection or serialized names, because a rename would quietly break that.

The comments above these blocks still say "b". I should reword them to match the new names. A test should pin down that a cosmetic download clears the selection and that a null or empty id is ignored. It should also cover each pairing of message type and effect type under the face and no-face cases. The results must match the current behaviour exactly.